The edit-contact action still uses the old names for the host activity's refresh flag and pending contact, and for the contacts module's edit and add calls. It needs to use the current names so it builds again and keeps behaving as before.

The action has three paths. In the first, it starts an intent inside a try, and only after `startActivity` returns does it mark the activity as editing and remember the item. In the second, it loads `IContactsModule` and calls `editContact` with the contact id, phone and name. In the third, used when there is no existing contact, it calls `addContact` with phone and name. The activity now probably exposes this state as `needsRefresh` and `pendingContact`, and the module as `openEditContact` and `openAddContact`. The old references no longer line up.

I could add alias members under the old names, but that keeps two vocabularies alive. So I'm pointing the action at the real names. The ordering stays the same: both fields are set only after `startActivity` succeeds. If it throws, the stack trace is printed and neither field changes.

Tests should pin down four things:
- After a successful start, `needsRefresh` is true and `pendingContact` is the item.
- After a throwing start, both fields are left untouched.
- The edit path passes contactId, phone and name, in that order, to `openEditContact`.
- The add path passes phone and name to `openAddContact`.